The language settings screen still takes its navigation controller and its top-inset modifier through types and helpers whose meaning is unclear. Its neighbours, such as the settings, theme and stats screens, take a plain NavController and pad for the status bar. The language screen should match them, so that the top bar clears the status bar and back navigation keeps working.

Right now `LanguageScreen` receives `navController` as `k_2`. It builds its root `Column` modifier with `K0_2.k(Modifier)` and wires the back icon to `NavigateBack(navController)` inside `remember(navController)`. It is unclear what `k_2` and `K0_2.k` are. That makes the screen hard to read and to call from a graph that now hands out `NavController`, as the settings, theme and stats screens do. Those screens all start their root `Column` with `Modifier.statusBarsPadding().fillMaxSize()`. I use the same chain here, which makes the inset intent explicit.

For the back button I keep the `remember(navController)` wrapper so the click handler stays stable across recompositions. I point it at `ReleaseComponentAction(navController)`, which accepts a `NavController`. I still need to check that it pops exactly one entry, like `NavigateBack` did. `rememberNavigateBack` would also fit. The callers in the nav graph must pass a `NavController` now, so that needs a look.

A test should pin down three things. Tapping the back icon pops the back stack once. The top app bar sits below the status bar. Selecting a language still works.